When the player wins a level on the turn where an interstitial is due and taps play on the win dialog, the game should show the ad and then, once the ad is closed, open the next level. The ad counter should also start again from the remote-config interval. Today this path has no test, and it may not behave this way: the player could be left on the finished level after closing the ad, or the counter could go wrong. This matters because it happens on every ad turn, and a stall there costs players.

The existing win-dialog test covers the plain case. With no ad due, tapping play starts level 2 and count_before_ads drops to 0. The other branch has no coverage. In that branch the counter has reached its last step, an interstitial is loaded, and the next level must wait for the ad's close callback. The game activity holds an interstitialManager field, and that manager holds the adClosedListener the activity gave it. That listener is probably what starts the next level and resets the counter, so the flow hinges on it being wired correctly. The production side still needs a look to confirm the listener does both jobs.

I don't want a real ad SDK in a Robolectric test, so the test swaps the manager. It reads the activity's own listener out of the live manager. Then it puts in an InterstitialAdManager subclass that reports isLoaded as true and whose show posts onAdClosed to the decor view. Posting rather than calling it inline mimics the real ad closing later, after show returns. This also exposes any code that assumes the close happens synchronously. Reusing the activity's listener matters: building a fresh one in the test would skip the real wiring I want to check.

The setup seeds count_before_ads at 1 and lets the activity settle for a moment before the swap. That way the original manager and its listener already exist. The test then wins, waits for the play button, and taps it. It pins down two things. First, the next started activity is the same game class with level_number_extra set to 2. Second, count_before_ads equals RemoteConfigManager's getShowInterstitialInterval rather than 0. It compares against the remote-config value instead of a hard-coded number, so it stays correct if the default interval changes.